The check that old fill-lines progress carries over when the game is first started is thin. It only looks at a couple of rows and the menu's progress text. It should also prove the exact passed levels stored in the new database, including rows the new pack doesn't have. A unit test covering the same case is being folded into this one.

Today OldProgressTest seeds fill_lines.db with three rows: 1 passed, 16 not passed, and 316 passed. It starts the game, expects "2 / 15" on the menu and the old file gone, then opens the game through its own open(1). Meanwhile a unit test in LevelDatabaseTest covers the migration separately. That test seeds 46 and 999 as well and checks the pass flags directly. I want a single end-to-end test that holds all of this.

So I seed rows 1, 16, 46, 316 and 999. The menu then reads "3 / 15". I assert that fill_lines_1.db holds exactly "1,46,316" as passed ids, using the shared passed helper that SolveLevelTest now also relies on. That pins down two things: the unpassed 16 stays unpassed, and the 999 row drops out, probably because the new pack has no such level. Opening goes through host.open(1) so every test uses one path into a game. The method no longer needs throws Exception. Its in-game "2 / 3" check stays the same.